When a user applies credits at checkout, the check that caps credit use at a percentage of the course price only looks at what was already applied. It ignores the deduction being entered now, so a user can go over the limit. The cap should count both.

In the branch where credits is a multiple of 100, discountYuan is set to credits / 100. The limit check then computes usedCredits divided by coursePrice, times 100.0, and compares that percentage against userCredits. The comment says usedCredits holds yuan already applied, so this percentage leaves out the amount the user is adding right now. A request that would push the total over the limit still passes whenever the earlier amount alone is under it. The fix is to use usedCredits + discountYuan as the numerator, keeping the double cast and the coursePrice > 0 guard. Checking discountYuan by itself would also be wrong, because it would forget what was already applied.

The comment needs updating to say the new deduction is included. discountYuan is still set before the check, even when the check rejects. I'll leave that alone but keep the note about it. A test should use a 200 price with an existing usedCredits, then add a discountYuan that puts the combined share over userCredits and confirm the toast appears. A second case just under the limit should pass. A zero price should skip the check.